Our composables handle the restart scope from endRestartGroup as a concrete RecomposeScopeImpl and write the restart block directly into one of its fields. That field is named differently from file to file (block, d, composable, updateBlock). This ties each screen to runtime internals. We want every screen, starting with the meal-for-one screen, to register its restart block through the public scope contract instead.

Today MealForOneScreenKt stores the result of endRestartGroup in a RecomposeScopeImpl. If it is null, the method returns. Otherwise it builds a MealForOneScreenRestart that captures the same arguments and assigns it to the scope's block field. The other composables follow the same pattern but some assign to fields with different names. That inconsistency alone shows the field is an internal detail, not something we should depend on. The public ScopeUpdateScope interface has updateScope for exactly this job.

I'll type the local as ScopeUpdateScope, add its import, and call updateScope(block). The null check and the captured arguments, including changed, stay as they are. The RecomposeScopeImpl import may now be unused here, so I'll check before removing it. The same edit has to go into every other caller that writes a scope field. A test should confirm that a recomposition calls the screen again with the same inputs and flags, and that a null scope still skips registration.